The same XML-escaping chain, ampersand first and then less-than and greater-than, is copied by hand into several controllers. It appears in the template frame for feedback, counter-feedback and rule id, in the templates list frame for template feedback, and in the new-rule frame for feedback, counter-feedback, id and query. Each copy has to keep the ampersand-first ordering correct, and any fix has to be repeated everywhere. I want one shared escaping routine on the existing DataBean singleton that every place uses. The generated XML output must stay exactly the same.

Right now ControllerTemplatesFrame2 escapes feedback text in checkFeedback and checkCounterfeedback, and the id in the rule builder, with an inline replace chain. The chain is "&" to "&amp;", then "<" and ">". The id also gets a final replacement of double quotes with "&quot;". ControllerTemplatesListFrame and ControllerNewRuleFrame repeat the same chain. The only comment explaining why the ampersand must come first sits in ControllerNewRuleFrame. That ordering is what stops "&lt;" from becoming "&amp;lt;". It is easy to get wrong in a new copy, so it belongs in one place.

I'll add a public escapeXML(String) to DataBean, since every controller already reaches it through getInstance(). The explanatory comment moves there with it. escapeXML covers only ampersand, less-than and greater-than. Quote escaping is needed for the id, which is an attribute value, not for element text, so I keep that as a separate replace on the id at each call site. Folding quotes into the helper would quietly change the feedback and query output. In ControllerTemplatesFrame2 the query is still inserted without escaping, and I leave that as it is here. In ControllerNewRuleFrame the query is indented first and then escaped, which matches the current order.

A test should pin down that escapeXML("a<b&c") gives "a&lt;b&amp;c". It should show that an existing entity such as "&lt;" becomes "&amp;lt;", so nothing is double-escaped in the wrong order. The id path should still produce "&quot;" for quotes, and plain text should pass through unchanged. Checked-box and unchecked-box feedback output from the template frame should match byte for byte what it produced before.